The Klotski game screen builds its confirmation dialogs from three public helper methods: one for the coloured title strip, one for the message body and one for the row of two buttons. Their names are generic and do not say that they exist only to assemble dialog parts. Callers such as the button listener have to know that a "header view" or "button row" is really a dialog piece. The helpers should be renamed so that each name says it builds part of a dialog. Layout and behaviour must stay exactly as they are, and every caller should keep working.

Today KlotskiGameActivity exposes createHeaderView(bgColor, text, textColor), createMessageView(message) and createButtonRow(dialog, leftText, rightText, onLeft, onRight). The activity's own showConfirmDialog uses them, and so does KlotskiButtonListener's case 1, which builds the other dialog. Each call site assembles a title TextView, a padded vertical message LinearLayout and a horizontal button LinearLayout, then stacks them in a root layout. The helpers are only ever used for these dialogs, but their names read like general view factories. That hides their purpose and invites someone to reuse them where a dialog-styled header makes no sense.

I will rename them to createDialogTitle, createDialogMessage and createDialogButtons. I'm keeping the signatures, parameter order and bodies as they are, so the pixel padding from dp(...), the orientations and the callback wiring all stay identical. I considered pulling the whole dialog construction into one builder method, since both call sites repeat the same pattern. That would change structure and behaviour surface, though, and this task only asks for clearer names. The comment in showConfirmDialog about left being confirm and right being cancel still holds, because the argument order does not change.

Both known callers need updating: showConfirmDialog in the activity and case 1 in KlotskiButtonListener. The methods are public, so I still need to search the project for any other reference, including reflection or XML onClick wiring, which is unlikely for these signatures. Nothing at runtime should differ. A test, or a manual check, should confirm that both dialogs still show the same title colours, text, message and two buttons. It should also confirm that KlotskiCallback mode 1 still resets the board and that mode 0 still fires from the confirm dialog's right-hand button.